The update-download helper is written against the app-update library through names that say nothing: one-letter-style class names, and methods like OooOOOo, OooOo0o and OooO0Oo. It also overrides listener callbacks named OooO00o, OooO0O0 and OooO0OO. Nobody can tell at a glance which call sets the file name, which starts the download, or which callback reports progress, completion or failure. I want this helper to use the library's own readable API, with no change in behaviour, so it can be reviewed and maintained. Its sibling compat helper needs the same treatment.

Today the helper builds a config object, attaches an anonymous listener with three overrides, and, once the user confirms the dialog, grabs the library's singleton manager instance by passing it the activity. It then chains four setters and a final call that kicks off the download. The dialog field is set only on confirmation, and both the completion and progress callbacks return early while it is null. The error callback is empty. All of this works, but every type and method goes by an unclear name. Mapping them onto the library's real API gives OnDownloadListener with error, done and downloading, UpdateConfiguration with setOnDownloadListener, and DownloadManager with getInstance, setApkName, setApkUrl, setSmallIcon, setConfiguration and download. That makes the intent readable and ties the code to names the library actually documents.

I'm doing a straight one-to-one rename rather than restructuring. The same sort of rename is happening in other files, such as the danmaku overlay and the room view, so the goal here is consistency, not redesign. The field types change to DownloadManager and UpdateConfiguration, and the imports move to the listener, manager and config packages. The control flow, the null guards and the lazy config creation stay exactly as they are. The compat helper has the same shape with an UpdateDialog field, so it gets the identical mapping.

One thing becomes visible once the names are readable: appChannel is passed to setApkName and title to setApkUrl, while the apkUrl constructor argument does not appear in this call chain. I keep the argument mapping unchanged in this rename, but that wiring needs a separate look. After the change, a build should confirm that every override matches the library signatures. A test should pin down that done and downloading do nothing before confirmation, and that after confirmation they reach the dialog. It should also check that download is called exactly once per confirmation.